ConfigRequest still relies on a set of in-project animation and runtime helpers that duplicate what Compose already provides: an infinite-animation type, a frame-loop helper, a tween builder, a value animator, and a snapshot-flow wrapper. The file already imports Compose animation types such as Animatable and AnimationSpec, so two parallel APIs are in use. We want ConfigRequest to use the standard Compose animation and runtime APIs throughout, with no change in behaviour. That drops a dependency on the local wrappers, lets callers pass the Compose transition type directly, and keeps the code consistent.

ConfigRequest has two animation paths today. In one, a request built from a State and an InfiniteAnimation runs an endless loop. Each pass calls withFrameLoop with a FrameStep that carries the state, the animation, frameScale and the scope. When frameScale.element is 0.0f, it waits on snapshotFlowOf(ScopeReader(...)).first(ScaleCheck(...)) before running the next frames, and only cancelling the scope ends the loop. In the other, the seek path builds a tween with tweenOf, using fraction.floatValue times durationMillis, and runs animateBetween from the current fraction to 0.0f, with FractionUpdate as the per-frame block. These helpers appear to be thin wrappers over Compose functions that already exist, so I am replacing each with its Compose equivalent.

The mapping is direct. InfiniteAnimation becomes androidx.compose.animation.core.InfiniteTransition, both in the secondary constructor signature and in the cast inside the frame loop. withFrameLoop becomes withInfiniteAnimationFrameNanos, which fits this loop because it marks frames as belonging to an infinite animation. snapshotFlowOf becomes snapshotFlow, tweenOf becomes tween, and animateBetween becomes animate. I keep the call shapes identical. The FrameStep, ScopeReader, ScaleCheck and FractionUpdate objects stay as the lambdas, so each one must satisfy the functional type the Compose function expects. FrameStep must be a (Long) -> R, ScopeReader a () -> T, and FractionUpdate a (value, velocity) -> Unit. I need to check those signatures before compiling. Compose's tween is generic, and Kotlin cannot infer the type from the assignment, so I write tween<Float> so that spec types cleanly as an AnimationSpec<Float> for animate.

The timing edge case stays the same. The tween duration is still scaled by the remaining fraction, so at 0.5 with 300 ms it runs 150 ms back to 0. A fraction of 0 gives a zero-length tween, which should just snap. The infinite loop keeps its cancellation-only exit, and the pause while frameScale is zero is untouched.

Anything else that builds a ConfigRequest with the old InfiniteAnimation type will need updating, and FrameStep's constructor now receives an InfiniteTransition, so its field type probably has to change too. Tests should confirm three things. The seek animation reaches 0 in the scaled duration. FractionUpdate sees monotonically decreasing values. The infinite loop suspends while frameScale is 0 and resumes when the snapshot-observed condition flips.